The ride rating screen no longer builds. Its activity sets up its own small Dagger graph, and that graph depends on rating and review types that the project does not have: an in-app review manager, a rating delegate and a presenter implementation. It also hands the presenter an AutoDispose 2 scope, while the presenter still binds with AutoDispose 1. Meanwhile the app's main graph already expects to inject this activity. I want the screen to compile and to get its presenter through that main injection path, with a scope that ends when the activity is destroyed. After a rating, the screen must not offer a rental or purchase flow. The option button class that the rating layout refers to also has to exist.

Right now `onCreate` applies the bridge theme and then builds `DaggerRideRatingActivity_RideRatingComponent` through its factory. It passes in the core component from `MainComponentProvider`, the activity itself, an autodispose2 `AndroidLifecycleScopeProvider.from(this)`, the binding and a review manager from `InAppReviewManagerFactory`. It then injects the `@Inject` field `presenter` and calls `presenter.onCreate(intent)`. The nested `RideRatingComponent` and `RideRatingModule` bind `RideRatingPresenterImpl` and `RatingDelegateImpl` to their interfaces.

That graph is the problem. The `InAppReviewManager`, `RatingDelegate`, `RatingDelegateImpl` and `RideRatingPresenterImpl` types it names under `unnamed` are missing from the tree. Its scope type is also wrong, because the presenter subscribes with AutoDispose 1. The activity is already a target of the legacy main graph, so I can use that path. Restoring the missing types would mean writing code whose behaviour I can't pin down.

My plan is to call `Injector.inject(this)` and let it fill a `RideRatingPresenterImplFactory` from the feedback feature package. Then I build the presenter by hand with `presenterFactory.create(...)`. The factory is the better fit than injecting a presenter field directly, because the presenter needs values that only exist at runtime. Those are a scope, `navigator`, a `RideRatingUiImpl` wrapping this activity and its binding, and the two flags. I set both flags to false because no rental or purchase flow follows a rating. `presenterFactory` has to stay non-private so the members injector can reach it. I still need to confirm that the legacy injector writes it as I expect. The presenter itself becomes a private lateinit. I'll keep the component and module text aside in a separate file that is not built, so the old wiring is still on record without breaking compilation. The Dagger and autodispose2 imports go away.

For the scope I use `com.uber.autodispose`'s `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` and keep it in a field. Naming `ON_DESTROY` makes every subscription the presenter opens last until destroy, wherever in the lifecycle it starts. Building the provider when the field initialises should only capture the activity's lifecycle. I'll check that this holds before `onCreate`.

Order matters here. `Injector.inject` has to run before `create`, and `create` has to run before `presenter.onCreate(intent)`. Otherwise one of the lateinit fields throws. `navigator` probably comes from `BaseActivity`, so I need to check that it is ready by this point. The touch handling in `dispatchTouchEvent` and the theme call don't change. The ride rating layout names an option button class, so I'll add a subclass of `SelectableButton` with the standard view constructors, or inflation will fail.

A test should launch the activity and check four things. Injection fills the factory. The presenter is created with the activity's binding-backed UI and with both flags false. `onCreate` receives the launching intent. Subscriptions made through the presenter are disposed when the activity is destroyed. It should also inflate the rating layout, to prove the button class resolves.